When a loading dialog is showing, pressing any key, including back, finishes the calling activity, but the dialog itself is never closed and stays referenced in the static field. It should be dismissed and cleared when the key is pressed, so it does not leak or linger after the activity is gone.

Inside LoadingDialog, the key listener set on the dialog logs the press and then calls context.finish() when context is non-null. Nothing dismisses the dialog or clears the static reference, and the existing comment admits it stays in the static field. As a result, finishing the activity leaves a dialog tied to a dead window and held statically. That probably leaks the activity, and it may produce a window-leaked warning or a stale dialog on the next show.

The fix is to call the class's own dismissLoading() in onKey right after the log call, before the finish. I reuse that method rather than calling dialog.dismiss() on the listener parameter, because it presumably handles both dismissing and clearing the static field. I still need to check that dismissLoading() nulls the field and copes with a dialog that is already dismissed. The listener fires on every key event, so down and up will both trigger it. The second call must therefore be harmless. A test should press back while loading, then check that the dialog is not showing, that the static reference is null, and that the activity finishes.